The third-party payment switch list looks up its row views through an unusual `R.ViewId` class rather than the standard Android `R.id` resource IDs. The other list adapters use the same pattern. This adapter should resolve its image, text and switch views through the normal generated ID class, so the code follows standard Android conventions.

In `ThirdPaySwitchAdapter`, `getView` inflates `item_third_pay` when `convertView` is null. It then looks up `img_third_pay`, `text_third_pay` and `switch_third_pay` through `R.ViewId` and packs them into a `ViewTag`. It is unclear why view IDs go through `ViewId` instead of the generated `R.id`. Many adapters share this pattern: NearbyAdapter, the Signing adapters, the Booking adapters, and some Kotlin view holders that even import `R.ViewId` directly. So I am moving all of them together rather than fixing this one file. I would not add a local alias, because that keeps the odd indirection alive.

Each lookup becomes `R.id.<same name>`. The ID names, the inflated layout and the `ViewTag` recycling stay the same. Files that imported `ViewId` lose that import. I still need to check that every ID exists under `R.id` in the matching layout, and whether anything else references `ViewId` before it can go. A quick check should show each row rendering its icon, label and switch, and recycled rows keeping their tags.